When a subject is saved successfully in CreateSubjectActivity, the screen closes but reports no result. The calling screen therefore treats a successful save the same as a cancel, and may not refresh its session list. A successful save should report success to its caller. The live-auction tests should check what the screen really returns, not a hardcoded value.

Today, CreateSubjectActivity calls only finish() when the save reply's error_code is 200. The result code stays at its default, so whatever opened the screen gets a non-OK result after a good save. The AuctionLiveMainActivityTest hides this gap. After the create and edit flows it calls receiveResult on the sessions activity with a hardcoded Activity.RESULT_OK and a null intent, so it asserts an outcome the form never produces. The fix is to call setResult(RESULT_OK) just before finish() in the success branch. The error branches, such as 10001, keep their current behaviour.

In the test, I would rather pass shadowOf(form).getResultCode() and getResultIntent() (and the same for editor) into receiveResult than keep the constant. That way the test forwards what the activity actually set. With the constant, the test would pass whether or not setResult is there. With the forwarded values, the later await on rows(sessions, ...) depends on the real result. That is the behaviour the test should pin down, for both the create and the edit path.